The project is moving its image-loading dependency from Glide 3 to Glide 4. The shared image-loading helper class no longer compiles against the new library. It relies on builder calls and constants that Glide 4 either removed or changed. Every screen that shows avatars, thumbnails, or rounded images goes through this helper, so the build stays broken until it is updated. The helpers should keep their current behaviour under Glide 4: centre-cropped images, circular and rounded variants, placeholders, and caching of the original downloaded data.

Today each helper but one calls Glide.with(context).load(...).asBitmap() and then chains centerCrop, placeholder, and transform, plus diskCacheStrategy(DiskCacheStrategy.SOURCE) in most methods. The rounded-corner helpers build their transform from new CenterCrop(context) and a GlideRoundTransform. All of this is Glide 3 API. In Glide 4, asBitmap() has to come right after with(), before load(). The SOURCE constant no longer exists. CenterCrop now has a no-argument constructor. Each of these is a compile error once the dependency is bumped.

For asBitmap I have two choices: move it to directly after with(), or drop it. These helpers only load into an ImageView, so the drawable path works fine and dropping it keeps the chains short. One of the circle helpers already works without asBitmap, which suggests bitmap-specific behaviour was never required. One risk is that animated GIF sources would now animate instead of showing a single frame. That is probably acceptable for avatars and thumbnails, but I should check it. The other adapter that uses a SimpleTarget<Bitmap> really does need a Bitmap. There I keep asBitmap, move it before load, and switch the callback from GlideAnimation to Transition.

DiskCacheStrategy.DATA is the Glide 4 equivalent of SOURCE: it caches the original fetched data rather than the transformed result, so the caching behaviour stays the same. For CenterCrop I drop the context argument. GlideRoundTransform and CircleTransform still take a Context, and they probably need to be ported to BitmapTransformation's Glide 4 signature, which includes transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey. That work lives in other classes, so those classes need checking for the same migration. Inline placeholder and transform calls on RequestBuilder may also require the generated API or RequestOptions, depending on how the dependency is set up, so the build configuration needs a look as well.

Testing is mostly a matter of compiling plus a visual check. Each helper should still centre-crop and apply its placeholder. The circle and five-unit rounded transforms should still render. A repeated load should be served from the disk cache of the original data.